The query generator for the mote (Tech) sensors builds broken SQL. When a request names several nodes, they are joined with AND, so a query for nodes 1 and 7 can never match anything. When a request has no filter, the time condition is attached with "AND" straight after the SQL/MM text, which is not valid SQL. A request for several nodes should return readings from any of them, and the time condition should form valid SQL either way. Separately, once the mote connector has finished a run and closed itself, calling connect again should start listening and deliver a fresh data set.

Today `TechGenerator` builds the node clause by putting " AND " between each `nodeid=` term. It does the same between the procedure ids and the platform ids, and it returns the bare string. A row has exactly one nodeid, so any request with more than one node comes back empty. The generate step then always appends " AND time = " plus the time. With a filter, that follows an existing WHERE and works. With only SQL/MM text such as "SELECT light FROM motes", it produces "SELECT light FROM motes AND time = 0". I'll switch the joins to " OR ". I'll also wrap the whole node clause in parentheses when it isn't empty, because it sits after "light_on = 'true' and", and a bare OR would bind wrongly there. An empty set of nodes must still yield an empty string, with no "()". For the time clause I'll check whether the result already contains "WHERE" and use " AND " if so, " WHERE " if not.

The tests should pin down both strings exactly. With a filter and nodes 1 and 7, the expected text is "... light_on = 'true' and (nodeid=1 OR nodeid=7) AND time = 1500". With no filter, it is "SELECT light FROM motes WHERE time = 0". For the connector, the existing test already asserts that `dataGet(-1)` returns null after the run. I'll then call `connect()` again, poll up to 200 times at 50 ms, and expect 10 holders. The cause of a failed reconnect is probably state left over when the connector closes itself, and that still needs a look in the connector code.